Some local names in the staff chat plugin say something other than what they hold. In the staff chat command, `name` holds the name color rather than a name. Elsewhere, `configCache` and a parameter called `s` are similarly unclear. I want names that say what each value is, so the message-building code is easier to read and maintain, with no change in behaviour.

In StaffChatExecutor, `name` holds the result of `Config.getNameColor()`. The fallback message then concatenates `prefix + name + sender.getName()`, which reads as though the name appears twice. The value is a color code, so I'm calling it `nameColor`. That lines up with the existing `color` local and makes the concatenation self-explanatory. Only the declaration and its single use in the non-nickname branch need updating. The nickname branch uses `getDisplayName()` and never touches this variable.

The same kind of tidy-up applies nearby. In the plugin's enable code and in ReloadExecutor, `configCache` names a throwaway `Config` instance whose only job is to call `reloadConfig()` into static fields, so `config` is more honest. StaffChatListExecutor's `onCommand` takes the label as `s`, and it becomes `label`. These are pure renames. The risk is a missed reference that causes a compile error, and building the project catches that. A test only needs to confirm that the formatted staff message text and the reload response stay the same.